In ActivityWebViewAny, the WebViewClient's shouldOverrideUrlLoading uses unclear names: the URL parameter is called src, and the extracted Play Store package id is called replaceStr. Readers have to decode what each holds. Rename them so the code reads plainly, with behaviour left exactly as it is.

Right now shouldOverrideUrlLoading takes the URL as src. If it contains the Play Store prefix, it strips the apps/details?id= part into replaceStr and starts a market://details?id= intent with it. It returns true on success and catches ActivityNotFoundException otherwise. Non-store links, and store links nothing could open, go through view.loadUrl(src) and return false. The names hide intent. The framework calls the parameter url, and replaceStr describes the operation rather than the value, which is a package id. I'll use url and packageId. ActivityWebView has the same client, so I'll rename it identically there to keep the two in step.

This is a pure rename inside the one anonymous class in each of the two activities. The logic, strings, progress bar handling and return values stay the same. I only need every use of src and replaceStr updated, including the final loadUrl call, so it still compiles. A test, if any, should confirm store links still launch the market intent and other links load in the WebView.